In the tile-refresh scheduling of the web map plugin, the local variable names in the loop that picks tiles around each player are misleading. The tile size is called `nearTileBlocks`, as if it applied only to near tiles, when it is the size of every tile and is also used for the radius-based candidate range. The radius is called `pr`, which is cryptic. The names should say what the values are, so the next person does not misread the tile math. Behavior must not change.

The loop walks each player position. It converts x and z to a tile index by flooring to a block and then calling Math.floorDiv by 1024, and it adds that tile to nearSet. It then builds an inclusive tile range covering config.radiusBlocks on each side and adds every tile in that range to candidates. The constant 1024 is stored as `nearTileBlocks`. That suggests a separate, smaller tile size for the near computation, but the same value also sizes the candidate range, and the comment just above says each tile covers 1024 blocks. The radius is copied into `pr`, which says nothing about what it holds.

My plan is a pure rename: `nearTileBlocks` becomes `tileBlocks`, and `pr` becomes `radius`. I considered dropping the local and reading config.radiusBlocks inline in the four floorDiv calls, but a short local keeps those calls readable. I also considered lifting the tile size to a class-level constant, but nothing outside this block clearly uses it, so a local is enough for now. The existing comments about negative coordinates and the 744..1256 example stay valid as they are.

Every use of both names sits inside this loop, so nothing else in the method needs editing. The floor, floorDiv and key calls stay exactly the same. No new test is strictly needed, but a test of tile selection should pin down the behavior the comments describe. For x = -0.5 the player tile should be -1. For x = 1000 with radius 256 the candidate tiles should be 0..1. That confirms the rename left the arithmetic alone.